The bottom sheet dialog crashes when Android recreates it, for example after rotation or process death, because the system cannot construct it. It should be possible to recreate it the same way the framework does, so it comes back instead of crashing.

TestBottomDialog extends BottomSheetDialogFragment but declares a primary constructor that takes a Context. The fragment manager restores fragments through FragmentFactory.instantiate, which reflects on a public no-argument constructor. This class has none, so restoring it after a configuration change or process death throws. The Context parameter adds nothing anyway. A fragment gets its context from requireContext() once it is attached, and holding one passed in at construction would outlive the host.

I could add a secondary no-arg constructor and keep the Context one. That leaves a constructor that is wrong to use and keeps callers passing a Context for nothing. So I drop the parameter and the now-unused Context import. Every call site that does TestBottomDialog(context) still needs a look and has to become TestBottomDialog(). The test should call FragmentFactory().instantiate with the class name and assert that it gets back a TestBottomDialog, which is exactly the path the framework takes on recreation.